The moderation host's block confirmation is routed through a helper called TipContent2. That name says nothing about its role and hides what the dialog is. Give it a name that says it is the moderation confirmation dialog, so readers can find and follow it. Behaviour stays the same.

Right now ModerationScreens imports TipContent2 and calls TipContent2.confirmDialog with the block title, message, labels, two boolean flags, the confirm and dismiss actions and the composer. A header comment in a Kotlin file lists the host's pieces and also names TipContent2.confirmDialog as the block confirmation. The name is unclear. I want a class whose name states its purpose: ModerationConfirmDialog. It keeps the same static confirmDialog signature and forwards to ModerationHostUiKt.ConfirmDialogUi, passing the real composer. Keeping the signature means the call site changes only in the class name.

Besides the new class, the import and call in ModerationScreens have to change, and the header comment's reference must now point to ModerationConfirmDialog.confirmDialog so the documentation does not go stale. I still need to look for any other callers of TipContent2 before deciding whether to remove it. A test should check that confirming and dismissing still fire the supplied actions, and that the title, message and labels show as they did before.